The app's encrypted preferences wrapper exists in several copies under different packages and names, with unclear field and method names. The settings code should share one wrapper that has readable names, so stored values are read and written the same way everywhere.

In this lambda, case 5 takes the SettingRepository's store through a field named `storage`, typed as the `storage` package's EncryptedPreferences. It reads the language key from its SharedPreferences and starts from English. When the string is non-empty, it parses it with `json.a(String.class).b(string)` and turns any Throwable into a failure result. Other files reach the same repository through `prefs` typed as PreferenceStore, using `sharedPreferences` and the same unclear `a`/`d` calls. Still more files import EncryptedPreferences from other packages. I am moving everyone onto one class with `preferences` and `moshi` fields and naming the repository field `prefs` throughout. Here that means a new import, `repository.prefs`, and `moshi.adapter(String.class).fromJson(string)`.

Parsing behaviour should not change. A null or empty string skips parsing, and a throw is still caught. Because the shared `get<String>` can return null, StoredValueChecker needs `isNullOrBlank`. A test should round-trip a JSON-stored GeneralPreference and check defaults for missing keys.